The BroadcastReceiver in ActivityTab that listens for the "com.futurEd.broad" action is called searchTextReceiver. It does not handle search text; it reacts to push-style broadcasts delivered to the tab screen. That name misleads anyone reading or changing the activity. Please give the receiver a name that matches its purpose. Registration, unregistration and runtime behaviour must stay exactly as they are.

ActivityTab declares a BroadcastReceiver field named searchTextReceiver. It is registered with a filter during setup, registered again in onResume with an IntentFilter for "com.futurEd.broad", and unregistered inside a try/catch further down. The onReceive body handles broadcasts for the tab screen, which appear to be push-related, so the search-text name is probably left over from copied code. That makes the lifecycle calls hard to follow. I will rename the field to pushReceiver and update every reference to it: both registerReceiver calls and the unregisterReceiver call.

This is a pure rename. onReceive, the filter action and the existing try/catch around unregistering all stay untouched, so behaviour should not change. The receiver is still registered in both places, as it is now. The main risk is missing a reference. The compiler will catch any missed reference inside this class. I still need to check whether anything outside the class refers to the field by name, which is probably not the case. No new test is needed beyond confirming the build succeeds and that a "com.futurEd.broad" broadcast still reaches the activity after resume.